When the Bluetooth printer reconnects, the app keeps the old printer connection open alongside the new one. Printing can start before the printer has been woken up, and it goes ahead even when the cover is open or paper is out. The old connection should be released, printing should wait until the printer is awake, and a bad status should be shown to the user instead of printing or reconnecting again.

Right now, when a reconnect succeeds, the new JQPrinter simply overwrites getApp().printer and the old instance is never closed, so its connection probably stays open. The success message is also sent before printer.wakeUp(), so the handler can start printOrderList() while the device is still asleep. In case 1 the handler prints right away without checking status. So an open cover, missing paper or a failed query either produces a failed print or, if the print path reacts to failures by reconnecting, sends it back into another reconnect.

My plan is to close any previous printer before storing the new one. I'll send message 1 only after wakeUp() returns, and in case 1 I'll call printOrderList() only when getPrinterState() is true. I'm reusing getPrinterState() rather than adding a second status check. I still need to confirm that getPrinterState() reports problems to the user and does not trigger its own reconnect. A test should cover three things: the old printer is closed, a bad status does not print, and a good status prints with the new printer.